The reward-video show adapter does not build against the shared ad model. It imports AdRequest from a different package than the rest of the SDK, and it implements the interstitial delegate under the wrong method name. Callers such as the dispatcher therefore cannot drive it through the common InterstitialAdDelegate contract. It needs to line up with the other adapters.

Right now RewardVideoShowAdapter imports AdRequest from com.adsdk.client.core.model. Its InterstitialAdDelegate entry point is an override called showInterstitial(InterstitialAdCallback), which forwards to showInterstitial(callback, true) and then calls computeCode. The other adapters and AdDispatcher are moving to a single model class, app.sdk.core.base.model.AdRequest, and to the delegate method loadInterstitialAd(InterstitialAdCallback). The dispatcher is switching from delegate.setCallback(...) to delegate.loadInterstitialAd(...). Once that lands, this adapter's @Override would no longer match the interface, so it would fail to compile or simply never be called.

I'll change the import to the shared AdRequest and rename the one-argument override to loadInterstitialAd. The body stays as it is, so it still passes true. That differs from InterstitialAdapter, which passes false, and it's worth checking that true is still right here. I considered keeping showInterstitial as an extra alias. I'm not doing that, because the two-argument showInterstitial overload stays, and a one-argument name of the same kind would only invite confusion. Callers of the old one-argument name still need a look. A test should check that the dispatcher calling loadInterstitialAd reaches showInterstitial(callback, true).